This return-confirmation screen calls the aspect runtime and the dialog builder through single-letter and suffixed names (a_2, c_2, b_2, dialog.e, dialog.d, dialog.b()) whose meaning is unclear. Nobody can tell which call sets the title, which sets the positive button, or which builds the join point. It is hard to review and easy to break. Please switch every one of these calls to the libraries' own documented names. The screen must behave exactly as it does now: the clear-all prompt, the fast-click guard on the buttons and list items, and the navigation to the product detail screen.

Right now the activity imports three types whose names are unclear (g.a.a.a_2, g.a.a.c_2, g.a.b.b.b_2) and uses them for manual advice weaving. It holds two static fields of type a_2.a_3 for the getDetailData and onViewClicked pointcuts. initPointcuts builds them with an overloaded factory.a, once for the method signature and once for the static part. onViewClicked and getDetailData build a join point with b_2.a and cast it to c_2. Two guard methods then read the arguments through proceedingJoinPoint.a(). The clear-all dialog in the title bar uses the same style: dialog.e, dialog.a, dialog.d with a string, dialog.d with a callback, dialog.b with a string, and then dialog.b().show().

The trouble is that the names say nothing about what they do, and the overloads make it worse. d and b each do two unrelated jobs depending on the argument, and factory.a is one name for two different builders. I want each call replaced by the name the library documents. a_3 is the join point's static part. b_2.a is the join point factory method. b_2's constructor plus its two a overloads are the Factory constructor, makeMethodSig and makeSJP. c_2 is the proceeding join point, and its a() is getArgs. The boxing helper g.a.b.a.a_2.a(position) is the runtime's int-to-Object conversion. On the dialog side, e, a, d(String), d(callback), b(String) and b() map to title, content, positiveText, onPositive, negativeText and build.

The code suggests other routes. I could keep the short names and put readable wrappers around them, but that adds a layer and leaves the confusing calls in place. I could also rewrite the guard as a real @Around aspect on annotated methods. That changes when and how the guard runs and touches the aspect class, which is far more than a rename should do. So I keep the manual weaving structure as it is and only change which names are called.

Several details must stay exactly the same. The signature strings passed to makeMethodSig keep their modifier codes ("2" for getDetailData, "1" for onViewClicked), parameter type names, parameter names and the "void" return. The source-line arguments 105 and 113 also stay. The cast to the proceeding join point stays too. The cast is already in the code, so the object the factory returns probably implements it, but I'll confirm that against the runtime version we build with. The position has to be boxed exactly as before so that guardItemClick sees the same args array. The guards' loop over the arguments and the isFastClick check are not touched. The dialog's positive callback must still post EVENT_PRODUCT_CLEAR and call finish.

Outside this file, the build has to depend on an aspect runtime and a material-dialogs version that expose these method names. That still needs a look, along with NoFastClickAspect's own signatures, since guardViewClick and guardItemClick pass into it. Nothing else in this file needs to change.

Tests should check the following. Tapping submit_btn twice quickly runs handleButtonClick only once. Tapping a list item opens SaleProductConfirmActivity with the VIP and SKIP_MODE extras, and the guard's args array holds the boxed position. The clear-all dialog shows the expected title, message and both button labels. Pressing the positive button posts the clear event and finishes the activity, and pressing cancel leaves the screen open.